The REST facade keeps its own copy of the request plumbing: URL building, the base-URL override and the way requests are sent and signed. So it can drift from the shared network base that the rest of the API uses. Pointing the app at a local API server should work the same way for every call, and signed calls should go through the common signing path. Existing references to the facade's base-URL property name must keep compiling.

Today EventTracker stands alone. Its private getApiUrl reads the base URL from a system property, falling back to a fixed host, then appends getModuleName(), the path and an "?rd=" timestamp. Its private sendRequest drops out if the URL or params are null, then runs ApiCallbacks on a RequestBuilder. Signing is handled only by passing the sign flag through builder.setUpdate before the build. The class comment already says calls go to the base URL of BaseNetApi, but the code does not inherit from it. So the property name, the URL form and the signing behaviour are defined twice.

I plan to make EventTracker extend BaseNetApi, turn getModuleName into an override and delete the private helpers, so getApiUrl and sendRequest come from the base class. In send, a signed call goes to sendSignedRequest(builder, true) rather than setting the update flag by hand. I still need to check that the base class builds the same URL form with the "rd=" query, and that passing true there matches what setUpdate(sign) did before. I'll also check whether it keeps the null guards. send always supplies a JSONObject, so a null body should not come up. I'll keep EventTracker.BASE_URL_PROPERTY, but make it point at BaseNetApi.BASE_URL_PROPERTY, so callers that use the old name still work and there is only one source.

A Robolectric test should start the local ApiServer and set BaseNetApi.BASE_URL_PROPERTY. It should then call postWallPaperPage and check four things: exactly one POST arrives, its query starts with "rd=", the listener gets success with no error, and the page links use the server's base URL. Further cases against a small fixture server should cover error statuses and a server that does not answer.